The bus module has almost no automated coverage. Only the bus home screen is checked, to see that it shows the nearest stop and its lines. Everything a rider does after that goes unchecked: search, the real-time line view and turning it around, the "more vehicles" list, stop details and same-name stops, nearby stops and nearby passenger lines, the line-type query, and picking a destination. Regressions there surface only by hand. I want tests that drive these screens against the fake backend and a fixed clock. Any model mismatches those tests expose should be fixed so the screens load real-shaped data.

The bus test class can already open a screen through ARouter, start an activity with an intent, pin the clock with `at`, move the user with `area`, and ask whether a text `shows`. The fake backend `bus` has a `failCode` switch. Yet the only test stops at the home screen. Every flow past it is unchecked, including the two places where the app branches on the clock or on the server: the line view before the first bus, and the line view when the backend errors.

I want the tests to act the way a rider does, by tapping what is on screen rather than reaching into adapters. Most of these screens are lists, and the label a user sees is usually a TextView inside a row whose clickable ancestor holds the listener. So the test helper searches the decor view for a visible TextView with exactly that text, then climbs to the nearest clickable parent, clicks it, and settles. It skips EditText, so text the test has typed into the search box is never mistaken for a result. It also skips hidden views, so a collapsed panel cannot match. For navigation, a helper takes the app's next started activity, asserts that its component is the expected class, and starts it with that same intent. Each hop is then verified instead of assumed. The same-name stop picker is opened for a result, so that test reads the intent from `getNextStartedActivityForResult`. The destination test checks the result intent directly.

The times and distances in the assertions need care. At 08:00 the 08:00 bus leaves 火车站 1135 m before 中心广场. At 250 m/min that is about 4.5 minutes, and the view should display "4". The assertion pins that exact string, because that is the rounding the screen applies today, not one I want to choose. At 05:00 the line must say "未发车". At 08:01 on order 6, both the 07:50 and 08:00 buses are heading to 东湖公园, so "more vehicles" should list two, with 马A10161 first. Nearby stops rely on the default search radius of 500 m. 人民医院 at 580 m and 师范学院 at 650 m must stay off the list, which pins the radius boundary. A town with no real-time service must show "当前城市暂未开通实时公交". A 500 from the backend must surface as the toast "服务繁忙，请稍后再试".

Driving the screens with realistic payloads probably exposes model mismatches that hand testing hid. `BusLineSiteSearchBean.id` is a String, but the search payload likely carries a numeric id. Making it `int` lets the chosen result and the saved history line up. `SelectLineCarBean.nextDistance` is an int, while distances to the next stop can be fractional metres, so it becomes a float along with its getter. `BusOnLineBean` leaves `color1`, `color2` and `siteName` null until something fills them. Giving them defaults ("#1BAC2E" and an empty name) stops the line drawing from failing on stops that no vehicle has set. I still need to check the callers of `getId` and `getNextDistance` for code that assumed the old types.

Search should prove three things: typing "广场" finds 中心广场, picking "1路(中心区)" opens line 101, and "1路" lands at the head of the search history. The line view should show its ends, the fare containing "2.00元", and exactly one history row for 中心广场. Tapping "换向" should flip `upDown` to 2 and put 东湖公园 first.

The remaining tests are about what each screen keeps out as much as what it shows. The line query must list 1路 and 2路 but not the passenger line K101路. Nearby passenger lines must show K101路 and 石桥镇. Stop details for 1003 must offer "3个同名站点", and the picker must list three sites. The destination picker must return site 1001 when 火车站 is confirmed.